The app has its server addresses hard-coded in many places. Examples are the Euro 2016 share images and pages in the web view screen and the links opened from the home screen. Because of this, nobody can point a build at a local or test server without editing every literal. We want a single setting, the `skzq.server` system property, that redirects all of these addresses to another server while keeping their paths. The web view should also stop overwriting its title with an empty string when the "type" extra is empty.

Right now WebViewActivity builds its `imgUrls` and `urls` arrays from literal absolute addresses for the three Euro pages and their images. UrlUtils, MainHomeFragment, VideoPostActivity and the `htmlAddClick` helpers all embed hosts the same way. So a developer who wants a local backend has no single switch to flip. I'm adding a `host(address)` helper to UrlUtils. It reads the `skzq.server` system property and, when the property is set, swaps the leading `http://host[:port]` for it, leaving the path untouched. When the property isn't set, the address comes back unchanged, so default behaviour stays the same.

I'm wrapping each literal at its call site rather than introducing named constants or new `url(action)` cases. That keeps the exact paths visible where they're used and makes the edit mechanical across files. The replace pattern only matches `http://` prefixes. That is fine for these literals but worth remembering if an https address ever gets wrapped. In WebViewActivity the arrays are field initializers, so the property has to be set before the activity is instantiated.

Separately, the title logic sets `commonTitle_title_tv` whenever the "type" extra is non-null, which blanks the title if a caller passes an empty string. I'll guard only the `setText` with `TextUtils.isEmpty`. JavaScript still gets enabled whenever the extra is non-null, as before. A test should check that `host` returns its input unchanged when the property is unset, and rewrites only the scheme and authority when it is set. A second test should confirm that an empty "type" leaves the default title in place.